When the board fills up, the game stops taking any touches. A player holding a bonus double tap has no way to use it to clear space and keep playing. On a full board, the next pair should still appear above the board. Input should stay live so a bonus double tap can make room.

After a drop with nothing to remove, the current code checks isBoardFull(). If the board is not full, it spawns a new pair (unless the action came from a double tap) and clears inputLocked. If the board is full, it only calls notifyAdUnloaded and leaves inputLocked set. That is why every later touch is ignored, including the bonus double tap that could free a cell. The fix is to always run the spawn-unless-fromDoubleTap step and always clear inputLocked. The full-board check then only decides whether to send notifyAdUnloaded. showTutorial and the fromDoubleTap reset stay as they are.

Other code probably needs a look. spawnMarbles now runs on a full board, so it must cope with the pair waiting above the board. Normal drops when no column has room need to be rejected or handled, most likely in the touch and drop handlers. Game-over detection may also need to wait until no bonus tap is left. Tests should cover these cases. On a full board, a new pair appears and input is unlocked. A bonus double tap there removes marbles and keeps the current pair. The ad notification still fires only when the board is full.